The business model field that holds each account's entry registries is called documentPrinter. It holds an EntryRegistryStore and has nothing to do with printing documents. Everyone who reads the sorting, cleared-toggle, reorder, account create/delete and serializer code is misled by the name, and some will go looking for a printer that isn't there. The field should have a name that says what it holds: the per-account entry registries. Behaviour must stay exactly the same, including what gets saved and loaded, so that this is only a rename.

Today SortingFacade gets everything registry-related through context.model().documentPrinter. That covers building the ReconciledOrderChange in applySorting, returning the comparator and the ChangeSource for progress, building ToggleClearedAction in applyFilter, and the forAccount lookups in isMatching, resolveKind and getRecordPosition. Those methods assign the field to a local typed EntryRegistryStore, which makes the mismatch plain: the field is a store of per-account registries, not a printer. The same name shows up in ToggleClearedAction.toggleCleared, in ReconciledOrderChange's execute and undo refresh calls, in Account's setIndex/indexFor around create and delete, and in BusinessDocumentSerializer, which passes it to LedgerMapWriter.

I am renaming the field to entryRegistries, not wrapping it behind an accessor or adding an alias. An alias would leave two names for the same object, and the misleading one would keep spreading. The rename is mechanical, and the compiler will catch every reference I miss, including files I haven't opened yet. In SortingFacade only the field name changes. The calls made on it, the argument order (such as the selection-before-enabled order for ToggleClearedAction) and the returned values all stay the same. In the serializer the LedgerMapWriter line changes only the name. The adjustment-list write next to it apparently also needs renaming (itemCalculator becomes periodClose), which suggests this is part of a broader field cleanup, so I should check the model class for other references.

Persistence is the edge case that matters. Serialization writes through LedgerMapWriter in a fixed order, so the on-disk format should not depend on the Java field name. I still need to check that nothing reflective or name-based reads the field. A test should save and reload a document and check that account registries, sort order and cleared flags round-trip. It should also run a sort and a cleared toggle and their undo through SortingFacade, and check the same results as before.